Some identifiers in the share screen's code are hard to read: the item-click callback uses the one-letter parameters i and l, and the cancel logic keeps the pending share task in a variable called remove. They should have descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In ShareActivity, the contacts list's onItemClick receives its parameters as i and l. It looks up the tapped entry with mShareContactsAdapter.getItem(i) and branches on whether it is an AdditionalContact or a Contact. In cancelShareToContact, the result of mShareDelayedRunnables.remove(contact.getId()) goes into a local named remove. That name reads like the method call rather than the delayed share task it holds. If the value is non-null, it is passed to mContactsList.removeCallbacks.

I am only renaming. The click parameters become position and id, matching their meaning in AdapterView.OnItemClickListener, and the local becomes shareRunnable. The null check stays as it is; the existing comment explains that null means the runnable has already run and removed itself. These names do not escape their scopes, so nothing else in this class needs to change. No new test is needed, but the existing share and cancel behaviour should still pass unchanged.